The splash screen and its test refer to the icon drawables through the flattened `R$drawable` class name, not the usual nested `R.drawable` form. Code that reads this way is confusing and brittle. Both should use the standard resource reference while every icon still gets its own drawable id.

Right now `SplashActivity.onCreate` walks the public fields of `R$drawable` by reflection. It sets each one to the id that `getResources().getIdentifier(field.getName(), "drawable", getPackageName())` returns, because those fields hold 0 until assigned. The test `startAssignsEachIconItsOwnDrawable` imports `R$drawable` too. It checks `zoom`, `voicemail_sprint` and `youtube_alt12` against their names. Why the code uses the `$` binary name is unclear. The idiomatic form is to import `R` and write `R.drawable`, which names the same nested class. I'll switch to that rather than add an alias or keep both spellings. The reflection loop, the comment and the assertions keep their meaning, since `R.drawable.class.getFields()` gives the same fields.

This needs matching edits in the activity and the test, and the other changed files probably do the same. Any leftover `R$drawable` references elsewhere still need a search. The test should keep pinning down that each listed id is nonzero after setup and maps back to its own name. That way the rename cannot quietly break the field assignment.